The tutorial dialog cannot get its view model from the app's view-model component, because that component does not know about the tutorial view model. As a result, the tools cannot show their tutorials. The dialog should obtain its view model the same way the editor screens do, with each tool's tutorials loaded from its bundled tutorial JSON.

Right now the component's KEYS set and its factory map cover the backdrop view models, EditorHomeViewModel and the others, but not TutorialViewModel, so a request for it by class name has no factory. The view model also needs both a TutorialSourceLoader and a FetchTutorialUseCase, and the component has nothing to build the use case from. I am dropping the use-case dependency so the view model takes only the loader. Its fetchTutorials will hand publishing to a playback-side function, which is why the loader and the mutable LiveData become internal. That makes registration simple. I considered adding a provider for the loader to the component. Instead I build a TutorialSourceLoader inline from context and JsonKt.createJson(), because it only needs those two and holds no state worth sharing.

The key must go into both KEYS and the map. If either one is missing, creation will probably fail at runtime. The tutorial JSON asset files also need to exist under assets/tutorial. A test should check that the component returns a TutorialViewModel for its class name. It should also check that fetchTutorials, called on the main dispatcher, fills tutorials from the bundled JSON for a given source.